Several UI test classes each carry their own private copy of a helper that opens a menu with a soft key, scrolls down to an item id and selects it, and a couple also copy a screen-tap helper. The copies have drifted. FileBrowserTest checks that the wanted item was actually reached, but WebClientTest and PageScreenTest do not. There, a missing or out-of-reach item quietly selects whatever row the cursor stopped on. We want one shared way to pick a menu item and tap the screen, used by all of these tests. It should fail clearly when the menu is not shown or the item cannot be reached.

Right now FileBrowserTest, WebClientTest and PageScreenTest each define a static choose(softKey, menu, id). Each one presses the soft key and asserts menu.visible. It then presses -2 up to 12 times while Menu.getItemId of the selected item differs from id, and finally presses -5. Only the FileBrowserTest copy also asserts that the selected item's id equals id before selecting. The other two go straight to -5. Then they rely on whatever follows, such as an await or a page-count check, to catch a wrong pick, and the failure from that later check does not name the missing item. PageScreenTest and MenuTest also each define an identical tap(x, y) that calls pointerPressed, then pointerReleased, then Emulator.sync().

These helpers sit on top of the Emulator driver, which already offers key, command, await and sync. So I'll put choose and tap on Emulator as public statics and delete the per-class copies. Every call site then becomes Emulator.choose or Emulator.tap. I'm not pulling these into a shared test base class or a separate utility class. Emulator is already the thing every one of these tests talks to, and the helpers only drive it.

Emulator is test-support code, not a JUnit test, so I don't want it depending on JUnit's assertTrue and assertEquals. Instead choose throws AssertionError directly. It uses "menu not shown" when menu.visible is false after the soft key, and "no item " plus the id when the scroll ends on some other item. Test runners report that the same way as a failed assertion. The message says what went wrong, which beats the bare assertEquals failure FileBrowserTest gets now. Menu is in the unnamed package, so in Emulator I refer to it as unnamed.Menu.

The scroll bound is a real edge case. The old copies stop after 12 downward moves. That is close to the item counts in play: MenuTest sees 12 items in the keys submenu and selects index 13 of the main menu. I'll raise the limit to 20 so a longer main menu doesn't start failing for no real reason. The bound still matters because -2 may wrap around or stop at the bottom, and without a cap a missing id would loop forever. The check after the loop then turns a miss into a named failure and never selects the wrong row. This is stricter for WebClientTest and PageScreenTest. Any call there that used to pass by landing on a neighbouring item will now fail, and that is the point.

tap moves over unchanged except that it is public. It declares InterruptedException because sync does. Callers in MenuTest and PageScreenTest already throw Exception or InterruptedException, so nothing else needs changing there. After the move, the Menu import in PageScreenTest and WebClientTest, and possibly assertTrue, may no longer be needed there. WebClientTest still calls Menu.getItemId, so its Menu import stays. Those imports probably need a look to avoid unused-import warnings.

No new test is needed for the helper itself. The existing suites pin the behaviour down as they run. FileBrowserTest's copy, paste, rename, properties, delete and close flows, WebClientTest's three browser modes and PageScreenTest's tab-bar tap should all still pass, each pick now confirmed to hit the exact id. MenuTest's tap on items 13 and 9 and below the list should still open the submenu, move the selection to 6, and open find in page.